The string helpers in the backend utils package are still reached through a `StringUtils` holder object. Every call site has to name that object, which reads like a Java port in our Kotlin code. Callers should be able to use these helpers as plain top-level functions, or as a `User` extension where that reads better.

This view holder builds the event notification text with `String.format(formatStr, item.event.title)`. It then passes it along with the sender's username and `createdAt` to `StringUtils.createNotificationString`. The helpers are probably moving out of the `StringUtils` object to top-level functions in the same package. Once that happens, the import of `StringUtils` no longer resolves. The fix here is to import `createNotificationString` directly and call it without the qualifier. The arguments and their order stay the same, so the output should not change.

The same edit is needed wherever `StringUtils` is referenced. That covers the comment, invite and follow view holders, the Facebook and VK share code (`getKickcityShareLink`), registration (`isEmail`), `getUserLetters` and `getUsername`. In `CommentsAdapter`, `getCanonicalUsername` becomes a `User` extension. Other callers may remain, including any Java code, which would need the file-level class name; that still needs a look. The invite holder passes a null timestamp, so the top-level `createNotificationString` must still accept a null there. A test should check that the formatted notification text matches what it was before the move.